Three tests in the layer editor test class each open the editor on a template and add an image layer the same way: auto light, the image layer's menu actions, and the shadow direction slider. Each repeats the same six lines of setup: build the activity, wait for the main menu, take the first server background, hand it back as the graphics sheet's result, and wait for the image menu. The copies have already drifted apart. I want each test to state this starting point in one line, with only the template id varying, so future image-layer tests can start from the same known state.

Right now three tests, autoLightRetouchesAnImageLayerOnTheServer, theImageLayersMenuDuplicatesTransformsOutlinesShadowsAndDeletes and theShadowDirectionSliderRunsFromItsMiddle, each do the same setup inline. They build LayerEditorActivity with an Intent that carries a Template under the "data" extra. They wait until binding.mainMenu is VISIBLE. They take the first entry of CollageAnswers.backgrounds for the test server's baseUrl and read its "url". They post a fragment result under "BACKGROUND_REQUEST_KEY" holding an ImageGraphicShape("gradient", url). Then they wait until binding.imageMenu is VISIBLE. Only the template id differs: "lit" for auto light and "empty" for the other two. The duplicate-and-delete test also places a comment about the new layer being selected part way through those lines.

The need is plain duplication of a multi-step arrangement, and the copies already differ. The shadow slider test calls visible() after setup(), and the other two do not. Each new image-layer test would add a fourth copy, and any change to how the graphics sheet hands back a background would have to be made in every copy.

I plan a private helper in the test class, withImageLayer(id), that runs those steps and returns the editor once its image menu is up. I want it to take just the template id, since that is the only thing the callers vary. I considered a @Before setup or a lateinit editor field, but the other tests in the class open the editor on other templates or never add an image layer at all, so a per-test helper fits better. Returning the activity lets each test keep its own checks, such as reading layerItems.single().layerId in the auto light test. I'll write a KDoc line saying it gives the editor with one image layer, a server background as the graphics sheet returns it, with that layer's menu up. The comment in the duplicate test stays, placed before the helper call.

The edge case is the visible() difference. The helper uses setup().get() with no visible(), so the shadow slider test will no longer make the activity visible. I need to check whether MiddleSlider's layout, measurement or thumb position depends on the window being attached and visible under Robolectric, which is probably what that call was for. If the slider assertions still pass without it, one shape for all three is fine. If they don't, the helper should probably call visible() for every caller, which is harmless for the other two, rather than take a flag. Nothing else in the project needs to change. The fully qualified names for CollageAnswers, ImageGraphicShape and bundleOf can stay as they are inside the helper, though imports would read better later.

What the tests should keep pinning down does not change. Auto light retouches the single image layer through the server. Duplicate brings layerItems to 2, with two ImageLayerViews in the preview container, and the menu's transform, outline, shadow and delete steps follow. The shadow direction slider runs from its middle. The helper's own waits also act as checks: if the main menu or image menu never appears, idleUntil stops the test at setup and not at a later assertion.

After the change I run the whole test class, not only the three tests, to confirm the shared server state between tests still lines up. I especially need to confirm that the shadow slider test passes without visible().